In the group info member list, registered members' rows sometimes show the wrong person. Scrolling quickly or refreshing the list can make a row end up with another member's name, number or picture, because details arrive late and land on whatever row is reusing that view. If a member's stored details can't be read, the row is left with stale content from an earlier bind. Tapping a row while the list is relaying out can also crash. Every row should reliably show its own member, with sensible fallback data, and stray taps should not crash.

Right now `onBindViewHolder` starts a single-value Firebase read for each registered member. The `onDataChange` callback writes into the `holder` it captured. RecyclerView recycles views, so by the time the snapshot comes back, that holder may be showing a different member, and the late result overwrites it. The casts inside the callback (`(Long)` for qbid, `(String)` for image and number) can throw `ClassCastException`. The catch only prints the stack trace, so the row keeps whatever was bound before, which can be a recycled row's old member. Separately, `onClick` passes `getLayoutPosition()` straight to `memberList.get`. During layout changes that position can be `NO_POSITION`, and the call throws.

I can't cancel a single-value listener cleanly per holder, so the simplest fix is to tag `itemView` with the bound `MyDataModel` at bind time. The callback then bails out if the tag is no longer the same instance. I compare by reference on purpose: a rebind to an equal-looking model is still a new bind. Comparing by `getAdapterPosition` would be weaker, because a view can be rebound to the same position with different data after the list changes.

In the catch block I fill the row from the model itself: name, "~" plus number, and the default contact icon. That way the row always belongs to this member. In `onClick` I return early when the position is `NO_POSITION`. The existing comments need rewording so they describe the new behaviour. A test should rebind a holder to a second member before delivering the first callback and check the row still shows the second member. It should also check that a malformed snapshot shows the model's own data, and that a click at `NO_POSITION` does nothing.